The real-name check alert no longer matches the current dialog and pay-result APIs. Its neutral and confirm listeners still override a generic onClick, and the cancel path calls an outdated PayResultHelper method. The module needs to compile again, and the callers must keep getting the -2 cancel result.

When the real-name check returns a failure, RealNameChecker shows an alert with two anonymous listeners. The neutral one, MessageDialog.OnNeutralListener, finishes the activity and opens the add-card page through HybridNavigator. The confirm one, MessageDialog.OnConfirmListener, sends STATUS_MINUS_2 with MESSAGE_3 and callback_number CODE_0002 through PayResultHelper.sendPayResult. Both listeners override onClick. That is probably no longer the method either interface declares, because sibling activities are moving their listeners to onNeutral and onConfirm. The same goes for result reporting: other places are changing their PayResultHelper calls to notifyResult.

I'll rename the two overrides to onNeutral and onConfirm and switch the call to notifyResult. The arguments and the params map stay exactly as they are, so caller-visible behaviour doesn't change. A quick test should show that confirming still reports status -2 with CODE_0002, and that the neutral button still finishes the activity and opens ADD_CARD_TYPE. I still need to look at any other anonymous listeners in this module.